Several public identifiers in the codebase are misspelled: the emptiness check is called `CheckUtil.isEmpley`, the shared one-shot refresh flag is `NewMyPath.isRefesh`, the adapter method is `refeshData`, and the intent key constant is `RESUTL_ID`. These names are awkward to find and easy to mistype, and they spread the typos into every caller. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this activity the typos show up in two places. The load-more path calls `CheckUtil.isEmpley` on `up_time` and on `temp`, then stops with a "没有更多数据" toast. The send-reply and praise paths set `NewMyPath.isRelease` and `NewMyPath.isRefesh` to true. `TeachersRoundFragment` consumes `isRefesh` as a one-shot flag: it clears it and then calls the adapter's `refeshData`. So the flag name links this activity to that fragment, and the rename has to land in both at once. The same goes for the `isEmpley` declaration in `CheckUtil`, which I still need to check, and its many call sites. These include `BirthdayAddressActivity`, `PerfectPersonalInfoActivity`, the adapter and `FormatTest`, along with the `RESUTL_ID` constant.

I'm renaming the members outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one flag, and a reader could set one while the fragment checks the other. These are internal identifiers, so the compiler will catch any caller I miss. This activity's logic stays as it is: the same emptiness checks and the same two flag assignments. The existing `FormatTest` assertions carry over under the new name. They pin down that null and "" count as empty and a single space does not, which shows the rename left the semantics unchanged.